Social sign-in on the options screen has several rough edges. A Google account without a profile photo crashes or aborts login because the photo URL is dereferenced before the null check. When registration fails, through a server error or an exception while sending the request, the register button stays disabled, so the user cannot try again without leaving the screen. Also, fetching the Facebook profile picture never closes the network stream. Login and retry should work in all these cases.

In the Google path, the code calls user.getPhotoUrl().toString() and then compares the result to null. toString() never returns null, so the check means nothing. If getPhotoUrl() itself is null, the call throws a NullPointerException before registerAndLogin runs. I need to test the Uri directly and only store it with PreferenceHelper.setProfilePicture when it exists. Then a user without a photo still reaches registerAndLogin with "google". It is unclear where relativeRegister gets disabled. Probably that happens in the click handler before registration starts. Both failure exits in registerAndLogin clean up with removeSocialMediaCredentials but never re-enable it. One is the onFailure callback and the other is the catch around sendHttpRequest. I will add relativeRegister.setEnabled(true) in both places so the user can retry. I still need to look at whether the success path or other callers reset it.

For getFacebookProfilePicture, the stream from openConnection().getInputStream() is handed to BitmapFactory.decodeStream and then dropped. I will keep a reference to it and close it in a finally block, so it is released whether decoding returns normally or throws. I am choosing try/finally over try-with-resources because it avoids any concern about language level. The method signature and its IOException stay unchanged.

Tests should cover three things. A Google user with a null photo URL should still register and should not store a picture. A failed registration, through the callback or an exception, should leave the register button enabled. The Facebook picture stream should be closed after decoding.